On the entrance guard screen, both no-locks checks are inverted. A user who has locks gets a "no locks" tip when tapping to scan, and no scan starts. A user with no locks gets the scan instead. When the screen loads, the tip appears only for users who do have locks. Scanning should start only when locks exist, and the "no locks" tip should show only when there are none.

In EntranceGuardNewActivity the click handler for rl_not_found and rl_scan_to calls startScan() when userLocksNull() is true. Otherwise it shows Tips.showShort with R.string.no_locks. Going by its name, userLocksNull() is true when the user has no locks, so the two branches are swapped. The check after the try/catch has the same fault in reverse: it shows the no_locks tip when !userLocksNull(), so users with locks get it and users without get nothing.

The helper's meaning matches its name, so I keep it and negate the condition at each call site. Changing the helper would also affect any other callers, which I still need to check. Both places should read the same way: scan only when locks exist, and show the tip only when they are null or empty.

A test should check three things. With no locks, tapping the scan area shows the no_locks toast and no scan begins. With locks, tapping starts a scan with no toast. On load, the tip appears only for a user with no locks.